The icon setup in TitleDescView uses the cryptic local names dl and dr for the left and right drawables read from the styled attributes. The names hide what they hold. This fits a wider readability pass over abbreviated names and redundant casts. The names should say what they hold, and behaviour must stay exactly as it is.

In the TitleDescView constructor, the code reads two drawables from the typed array, at index 0 and index 1. The first goes into binding.first and the second into binding.second. When a drawable is null, that icon view is set to GONE so it takes no space. Otherwise the icon gets the image and is made VISIBLE. The locals dl and dr only hint at left and right. I'm renaming them to leftDrawable and rightDrawable to match the left and right icon slots. The logic, the attribute indices and the null checks stay exactly the same.

I'm keeping the casts on binding.first and binding.second for now. Whether they are redundant depends on the binding's field types, and that still needs a look before touching them. Elsewhere the same pass renames the short parameters of setMargins and drops casts on statusBarBinding fields. This rename is purely local, so nothing outside the constructor has to change. No new test is really needed. Any existing check should still find that a missing left or right drawable leaves its view GONE, and a present one shows it.